Several places in DeviceUtil call StringUtils.a to check whether a string is empty, such as the device id and the network extra info. Nobody can tell from that name what is being checked. These calls should use the readable name the rest of the app is moving to, with the same behaviour as before.

In getDeviceId2, StringUtils.a((CharSequence) deviceId) decides, together with the all-zeros and length-under-15 checks, whether to fall back to the MAC address plus "000". In the mobile branch of the network-type code, !StringUtils.a on extraInfo guards the "cmnet" comparison. The cast to CharSequence suggests the emptiness overload, as opposed to the two-argument StringUtils.a(String, int) that other code uses as toInt. The cryptic name is the whole problem. The fix is to call StringUtils.isEmpty, the same name now used in ListViewFragment, ChattingFragment, WeishangAdapter, AppContext and SearchActivity.

I keep the casts and the surrounding conditions exactly as they are, so the fallback and the netType choice should not change. A null extraInfo still has to short-circuit before toLowerCase, and a null deviceId still has to be caught before deviceId.length() runs. That holds only if isEmpty treats null as empty, which I should confirm in StringUtils. Callers also use hideInput instead of hideSoftInput now, so DeviceUtil probably needs a matching rename as well. A test should cover null, empty, and a 15-zero device id, each producing the MAC-based fallback. It should also check that a "cmnet" extra info still gives netType 3.